The withdraw dialog rejects email addresses that contain uppercase letters, such as "User@Example.COM", so the submit button stays disabled for people who type their address with capitals. Emails should be accepted regardless of letter case, while phone validation stays as it is.

In WithdrawDialog, the account check sets bPhone from a pattern requiring a leading 1 followed by ten more digits. It sets bEmail with Pattern.matches against a pattern whose character classes list only lowercase letters: a-z in the local part, the domain and the two-to-six-letter top-level part. Any uppercase character makes bEmail false. If the value is not a phone number either, bAccount ends up false and submit is blocked. Mail addresses are treated case-insensitively in practice, so this rejection is wrong.

I could widen each class to A-Z, or lowercase the account before matching. Lowercasing would hide the user's input in any later use of this.account, which I want to avoid. Compiling the same pattern with CASE_INSENSITIVE keeps the regex readable and leaves the phone pattern and the account value untouched. The name check that follows is unaffected. Tests should pin down that mixed-case emails pass, that lowercase ones still pass, and that malformed strings and a "+"-prefixed phone still fail.